The notification domain model names its properties in PascalCase (Id, Title, IsRead, and so on), which breaks Kotlin naming conventions. The same inconsistency exists in the related data and domain classes. Its properties should use camelCase so the domain layer reads idiomatically and matches its sibling models.

NotificationDomainDao is a plain @Keep data class whose properties (Id, SmartgovLayananId, IsRead, CreatedAt and others) are capitalised like the backend's JSON keys. I'm renaming every property to camelCase and keeping each type and default exactly as it is. On the data side I add @SerializedName with the old PascalCase keys to NotificationDao, TicketDao, ChainTicketHistoryDao and AttachmentDao so Gson still maps the server's fields. This domain class gets no annotations. It is probably not deserialised directly but filled by a mapper from the data model, though I still need to confirm that.

Renaming changes the generated getters and setters. So every mapper that copies NotificationDao into NotificationDomainDao, and every UI or viewmodel reference to Title, IsRead, Description and the rest, has to be updated in the same change. That includes named arguments at constructor call sites. Note that the data model uses Content and Status where this domain class uses description and isRead, so that mapping has to stay explicit. A test should check that JSON with PascalCase keys still deserialises into the data model and maps onto the renamed domain fields.